The pay item list, along with several other screens and utilities, depends on a SKU and resource helper whose methods are single letters with no clear meaning. A call like g.A(sku) or g.n(id) gives a reader no hint of what it returns, which makes the price, title and discount logic hard to review or change safely. Every call site should move to a helper whose members say what they do: title, origin price, display price, currency symbol, discount info, badge and localized string. What each pay row shows must not change.

Each row in PayItemAdapter is built from a chain of calls on `g`. The title comes from g.w(sku) if it is non-empty. Otherwise it is the week or month string for 7 or 30 days. Failing both, it is pay_item_text1 formatted with trialDays. The strikethrough price uses g.x(sku) and is hidden with INVISIBLE when that returns 0L. The current price is g.m() followed by g.D(sku). The billboard shows g.f(sku) if present. Otherwise, when g.B is greater than g.A, it shows a savings line. The general block works the same way: g.e or a daily price g.k(g.A / days), then g.g for the discount style and g.a for the badge. The logic itself is fine. The trouble is that nobody can tell from the letters which price is which, so a comparison such as B > A reads as noise.

The fix is to call a helper, SkuHelper, whose names match what the adapter already uses each value for. w becomes getTitle and n becomes getResString. x is getOriginPrice, D is trialPriceText, B is subscribePriceText and A is showPriceText. e and f are getDiscountInfoA and getDiscountInfoB. k is floorToCent, g is getDiscountStyle, a is getSkuBadge and C is getColor. I could have added comments beside each `g.` call or wrapped `g` in local extension functions inside the adapter. Comments drift, though, and local wrappers would have to be copied into every file that uses `g`. One named helper imported everywhere keeps a single vocabulary.

The currency symbol becomes the property currencySymbol instead of the call g.m(). If that value can change at runtime, for example after a locale or region switch, reading it as a property must still produce the current value, so I want to check that it is not read once and held. getOriginPrice has to keep returning a Long so the `!= 0L` checks and the fenToYuan extension still compile and behave as before. The three price-text members have to keep returning strings that parse with toDouble(), because the savings calculation and the daily-price calculation both depend on that.

Some edge cases have to come through unchanged. When days is 0 the daily-price division gives Infinity rather than throwing, as the existing comment says, and floorToCent must accept that input. The badge shows for any non-null value, even an empty string. The "text" and "strong" styles both show getDiscountInfoB, and any other style hides the label. The comments near the daily price still refer to A and k, so they probably need rewording so they do not describe names that no longer appear at the call site.

Other files use the same helper, so all of them have to switch in the same pass. SettingViewModel uses it for VIP text and the lowest daily price, SettingActivity for the subscribe info, and LoginCallback for the loading text. AboutViewModel uses it for the version label, SubscribeViewModel for the restore toasts, and UIHelper for the pay-availability checks and the privacy dialog spans. While touching SubscribeViewModel, I also replace i.i(skus) with GsonUtils.toJson(skus). The JSON saved under "SkuData" has to keep the shape its reader expects. In the same file, dismissDialog becomes a property access rather than a call.

A test should run a fixed set of SKUs through the adapter and check each row's text and visibility. The set should cover a non-empty title, 7 days, 30 days, some other day count, an origin price of zero and non-zero, a billboard present, a savings case where the subscribe price is above the display price, a daily price, each discount style, and a null versus empty badge. Those results should equal what the current code renders.